The spreadsheet document's sheet class is being renamed from `Sheet` to `SpreadsheetSheet`. This chart image handler still imports and declares the old `Sheet` type, so it no longer matches the rest of the module. It needs to use the new name so the project builds and stays consistent.

Right now the DrawingML chart image handler imports com.tf.spreadsheet.doc.Sheet. When width and height are both non-zero, it takes workBook.getSheet(0) into a local of that type. That local is passed to the ChartControlModel constructor and is used to call createShape(201, false, true) for the host control shape. With the type now called SpreadsheetSheet, the old import and declaration break compilation. My assumption is that Workbook.getSheet already returns the renamed type and that ChartControlModel accepts it, but I still need to confirm both. The behaviour stays the same. Only the import and the local variable's declared type change.

I am not reaching for a wildcard import or a leftover alias. Those would hide the rename instead of finishing it, and the sibling DrawingMLChartHandler and the CalcDrawingChart* exporters are moving to the explicit new name the same way. No tests need to change. A clean build is the real check, and an existing chart-import test that produces the host shape should still pass.